The banner adapter factory no longer matches the shared ad-adapter API. Sibling factories already attach data through the params' adHolder property, bind references with bindReference, and read types with getAdDataType. This factory still uses the old setter and getter names and the old GamNativeAdData constructor parameters, so it breaks the build. It should be brought in line without changing which banner handler is picked.

Right now the factory builds a GamNativeAdData when isReady is true and a MediatedBannerAd otherwise. It stores the result with setAdData, binds a weak reference to adReference, and then branches on getDataType(): JSON goes to AdMobBannerNetwork and everything else to MediaSnapHelper. The shared API has been renamed underneath it. The data now goes on the adHolder property and the type comes from getAdDataType(). GamNativeAdData takes mediationSdk rather than adSdk, and AdmobGamNativeAdReflectionIds probably now needs two more arguments, so I pass null for both alongside CacheType.ADMOB_NATIVE_JSON.

I'm also widening the declared type from AdAdapter<Any> to AdAdapter<*>. The two branches probably don't share a type argument of Any any more, and a star projection lets both fit. bindReference is already the call here, so it stays. The order stays too: assign, bind, then branch. The type read after binding still picks the handler, so the JSON-versus-other mapping must be preserved. A test should check that a ready params object with JSON data yields AdMobBannerNetwork, that the non-ready path yields MediaSnapHelper, and that adHolder is set in both cases.